The feedback screen's code is harder to read than it should be. It has a misspelled local ("cupABI"), a method named "sentFeedback" that reads as past tense, and the feedback text is held in a variable called "format", which suggests a format string when it is actually the user's message. I want these names corrected so the code says what it means, with no change to what is sent to the server or how the screen behaves.

In FeedbackActivity the device string is built from versionName, versionCode, os, Build.MODEL and Build.CPU_ABI, and the ABI sits in a local called cupABI, which is a typo for CPU. The button listener on R.id.btn1 calls a private method sentFeedback. That method validates the text, shows a progress dialog, and reads the untrimmed text into a local named format before putting it under "txtcontext". Nothing here is broken. The names just mislead, and format in particular hints at a format pattern that doesn't exist. This is part of a wider naming cleanup across several activities, so I keep it to renaming only.

I'm renaming cupABI to cpuAbi, sentFeedback to sendFeedback, and format to content. The method is private and only called from the click listener, so renaming it shouldn't affect other classes, though a quick search for stray references is worth doing. I'm deliberately leaving version_temp and the request keys alone. The map keys "token", "phone_type" and "txtcontext" are part of the server contract, and the content must stay untrimmed, exactly as the length check sees it, which the existing comment points out. The example string in the comment still holds, since the concatenation order and labels don't change. A test, if any, would check that the posted parameters, especially the phone_type string and the txtcontext value, are identical before and after the change.